The story flags that drive the scripted battle events have names that say something different from what they track. `bossAlive` marks that the level 2 ambush question has been asked. `lowFuel` means the fuel convoy was met. `victory` and `gameStarted` are run-once guards for the level 5 and level 6 reserve wake-ups. Others are just as misleading. Anyone reading or changing the level scripts, or writing story tests against these fields, is misled about what each event depends on. Each flag should be named for the story fact it records, and gameplay should stay exactly as it is.

Right now the battle renderer's per-level script reads a set of canvas booleans whose names have nothing to do with their use. On level 2, the tank-above-432 event checks `bossAlive == false`. It then branches on `lowFuel`: when that is set it moves to state 30 and sets `bossAlive`, and otherwise it moves to state 32 and pushes the tank down a pixel. `lowFuel` itself is set by the enemy code when unit 7, the fuel convoy, comes into view. So "boss alive" really means "ambush asked", and "low fuel" means "convoy met". The same holds elsewhere. On level 4, `scoreShown` and `hintShown` gate the rescue and pickup dialogs. `fastMode` is true only during the first stage of level 3. `scoutOnly` and `repeatMission` choose the find-Snow and find-Moon rescue texts. `victory` and `gameStarted` only stop the level 5 and level 6 relocation from running twice. On level 0, `introPlayed` decides between the approval dialog and the report, and `tutorialDone` is set false once the big tank talk ends.

The cause is naming, not logic. Every check behaves as intended, but the names make the script unreadable. The comments have to explain the mismatch ("Level 6 uses gameStarted as its run-once flag"), and a test assertion like `assertTrue(canvas.lowFuel)` after meeting the convoy reads like a bug.

I'm choosing a pure rename in which each new name reads true in exactly the situations where the old one did. Examples are `ambushAsked`, `convoyMet`, `attackChosen`, `rescueShown`, `pickupShown`, `level3FirstStage`, `snowMissing`, `moonMissing`, `approvalPending`, `bigTankTalkPending`, `level5ReservesWoken`, `level6ReservesWoken`, and `firstOption` for the two-way dialog choice that was called `musicOn`. That keeps every condition, initial value and assignment the same. I'm rejecting two alternatives. Keeping the names and adding comments leaves the lie at every use site. Folding the flags into a per-level state enum would tidy things up, but it risks changing ordering and run-once behaviour, which is not what is wanted here.

Polarity is the edge case to watch. Several flags start true: `approvalPending`, `level3FirstStage`, `snowMissing`, `moonMissing` and `bigTankTalkPending`. I'm choosing names that stay accurate with the same default, so no condition needs negating. The level 0 comment in particular has to be rewritten to match: approval (state 22) while pending, the report (state 43) after. In level 3, `level3FirstStage = false` is assigned inside the slot loop on every pass, and I'll leave that as is apart from the name. The level 5 and level 6 comments should describe the guard by its new name.

The canvas field declarations and the canvas's own uses have to change along with the renderer. That covers the status dialog text choice for levels 3 and 4, the sneak and ambush choice highlighting, and the end of the big tank talk. The enemy code that sets the convoy flag and checks the big tank talk also has to change. Wherever the canvas sets `attackChosen`, `approvalPending`, `snowMissing` or `moonMissing` still needs a look, so that every write is renamed. I also want to check that nothing else reads `victory` or `gameStarted` expecting their literal meaning.

The story tests reference `tutorialDone`, `lowFuel` and `scoutOnly`, so they need the new names. The existing scenario should keep pinning down behaviour. The big tank talk should leave `bigTankTalkPending` false. Reaching the convoy should give state 29 with `convoyMet` true. The level 4 rescue should reach state 35 and then leave `snowMissing` false. If those assertions and the surrounding state checks pass unchanged apart from the field names, the rename has kept the game as it was.